On the exam-preparation video hub, the "safe open door" button (btn_safe_open_door) only pops an "正在建设中" (under construction) toast. It should open the preparation-procedure article screen for its own topic, as the appointment-exam button already does for its article. Users currently reach a dead end there.

Right now the test for the video hub clicks btn_safe_open_door and waits for the "正在建设中" toast, which pins the placeholder behaviour. The btn_appointment_exam button next to it already launches PrepareProcedureActivity with article_type 76. The safe-open-door button should behave the same way, launching PrepareProcedureActivity with article_type 60. The button probably sits in a shared layout or helper, so the other exam hubs should pick up the same behaviour. Their tests need the same update.

I'm reusing PrepareProcedureActivity keyed by article_type rather than adding a new screen. That keeps the button consistent with its neighbour and needs only a different id. The click handler probably still needs a look to drop the toast branch. The test should assert that the click lands on PrepareProcedureActivity with article_type 60, replacing the toast wait. It should use the same clickFor pattern as the appointment check so that a missing or wrong extra fails clearly.